The DTMF dialer and the in-call features view decide "the service is up but not registered" from a flag that may not reflect whether the SIP service actually exists. The check should use the live service instance instead. That way, waiting for registration, closing the in-call screens and hiding handover follow the real service state.

Today the DTMF dialer checks SipService.isRunning in two places. The first is the key-press runnable, which calls SipService.waitForRegistration() once before reposting itself. The second is ensureCallActive(), which returns false and shuts the in-call screens once while the service runs but isn't registered. InCallFeaturesView uses the same flag to drop the Handover feature. The flag is a separate static that has to be kept in step with the service lifecycle, and it can probably go stale. SipService.getContext() being non-null is a more direct sign that a service instance exists, so I'm switching all three call sites to that test rather than trying to keep the flag accurate.

The conditions otherwise keep their shape. isRegistered() is still combined with AND, and incallShutdownPending still limits the shutdown to one time. I still need to check whether any other readers of isRunning remain, and whether getContext() is cleared when the service is destroyed. A test should show that with no service context, ensureCallActive() doesn't return false for lack of registration and handover isn't hidden for that reason. With a context and no registration, the old behaviour should hold.